The entity classes, including User in the profile package, import Moshi's Json annotation under the unclear alias g_2. Every field is therefore annotated @g_2(...), which is hard to read and search. The entities should use the plain @Json name, with no change to serialization.

Today User imports com.squareup.moshi.Json as g_2 and annotates each constructor property with @g_2(name = ...): id, key, pictureUrl, displayName, country, city, level, sublevel and subscription. The alias has no meaning and hides the fact that these are Moshi field-name mappings. Anyone grepping for @Json usages misses these fields. The same alias appears across the other entity classes: Author, Group, Quest, QuestLevel, AppShortInfo, Achievement and Task. So I want one consistent rename and not just a fix in User.

I am dropping the alias from the import and spelling the annotation @Json. The name strings and use-site targets stay as they are, including @param: in Quest. The annotation type is identical, so Moshi's adapters should map exactly the same JSON keys. I should still check that no other Json symbol is imported into these files that would now clash. A round-trip parse of a sample User payload is a sensible check that keys like displayName and sublevel still bind.